When an attribute value has the wrong type, such as `width=abc` on `<img>` where a NUMBER is required, the validator reports it under the wrong message key, so the text users see is wrong. The report should read like "expecting NUMBER as value for attribute 'width' in <img>".

In `AttributeFilter`, the kind-based checks run when a value's `attr.type` doesn't fit. Kind 5 wants NAME, kind 4 wants NMTOKEN, and kind 3 wants NUMBER. Each failure calls `val.addError` with the key "a4", passes the expected type name, the attribute name and the tag name, then resets `attr.type` to 0. The arguments fit a message of the form "expecting X as value for attribute 'y' in <tag>". That message is probably registered under "a5", while "a4" probably holds some other text with a different meaning. So only the key is wrong. I'll switch all three calls to "a5" and leave the arguments, the type reset and the return values as they are. I still need to check the message table to confirm that "a5" expects these three arguments in this order.

A good test runs `Parser.main` on a small page and compares stderr exactly. For the `<img width=abc>` line it should expect "(3, 25) expecting NUMBER as value for attribute 'width' in <img>". The page should also produce the unknown-tag, doctype and enumerated-align messages, so the test also shows that `HtmlError` returns errors sorted and without duplicates. `HtmlError.add` currently decides whether to bump `end` from the last comparison result. That step needs fixing alongside this, with a test that adds positions in reverse order and with a repeat.